Screens and fragments that use ChromeCustomTabs cannot open a web page through it, and fragments have no standard way to reach their host screen's instance. Opening a link should show it in a custom tab, and when no browser can handle it the caller should be told, so it can fall back to another way of opening the page.

Today ChromeCustomTabs only keeps a Context and acts as a lifecycle observer that holds a CustomTabsClient, which the new service connection class sets on connect and clears on disconnect. Nothing actually launches a URL, so callers either build their own intent or cannot open links at all. I want one method, launchUri, that builds a default CustomTabsIntent and calls launchUrl with the stored context. It should catch ActivityNotFoundException and return false rather than crash. A boolean lets the caller choose the fallback, which I think is better than hard-coding a plain browser intent here. It is final so subclasses cannot change that contract.

Fragments also need a way to get at their host's instance. A small nested ChromeCustomTabsProvider interface with getCustomTabs() lets a host expose it, and fragments can probably find it through the usual callback lookup. Tests should check that a resolvable URI returns true and that a missing handler returns false without an exception.